The serializer for ConfirmDataDto is still written against the project's own descriptor and serializer types instead of the standard kotlinx.serialization descriptor and serializer interfaces. Sibling serializers such as those for WalletListDto, WalletToWalletApproveDto and LinksParamDto are moving to the library types, and this one needs to follow. It should expose and consume the library's descriptor and serializer types throughout, so it fits the same contracts as the others.

Its behaviour must not change: the same thirteen optional elements in the same order, the same serial name, and the same encoding and decoding.

Right now the class holds a static descriptor typed as ElementDescriptor. The static initializer builds it as a GeneratedSerialDescriptor with the serial name "com.devteam.repeatTransaction.data.model.ConfirmDataDto" and thirteen elements, each added with the optional flag set to true. deserialize copies that descriptor into a local and opens a structure on the DataDecoder. It then loops over element indices and sets one mask bit per index. For the two list fields, confirmParameters at index 7 and paymentType at index 10, it resolves the DTO's lazy $childSerializers entry and casts it to ValueSerializer before calling codec.getGroup. childSerializers returns a ValueSerializer array. getDescriptor returns ElementDescriptor, and serialize passes the same descriptor to write$Self$repeatTransaction.

The problem is only in the types. The related serializers are being moved to kotlinx.serialization's SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor. If this file keeps the older names, its overrides and casts no longer match what the rest of the serialization code expects.

I plan a type-level swap and nothing more. I will re-type the static field, the two local descriptor variables and getDescriptor's return as SerialDescriptor. The descriptor will be built with PluginGeneratedSerialDescriptor using the same name, INSTANCE and element count. The casts at indices 7 and 10 and the childSerializers array will use KSerializer, and I will add the three imports. I will not restructure the decode loop or the mask handling, because the order comment in the static block ties the switch indices, the mask bits and the childSerializers order together. Rewriting them at the same time would risk breaking that link. The serial name looks odd next to this package, and I do not know why it differs. I am leaving it exactly as it is, because changing it would change what gets serialized.

The rest of the file stays as it is: DataDecoder, FieldCodec, StructureEncoder, ModelSerializer, StringFieldSerializer, BooleanFieldSerializer, LongFieldSerializer and BillInquiryComposables2.withDefaultValue. WalletListDtoSerializer also switches its deserialize parameter to Decoder. I am keeping DataDecoder here, but whether the ModelSerializer contract now wants Decoder still needs a look.

Several things elsewhere have to agree for this to compile. ModelSerializer's childSerializers and getDescriptor signatures must use the new types. withDefaultValue must accept and return KSerializer. The field serializers must be KSerializer instances. The lazy entries in ConfirmDataDto.$childSerializers must resolve to KSerializer. codec.getGroup and write$Self$repeatTransaction must accept a SerialDescriptor. These are probably being aligned in the same sweep, but each still needs checking.

A test should check the descriptor: it has the same serial name, thirteen elements with names in the declared order, all optional, and getDescriptor returns the same instance every time. childSerializers should have thirteen entries, with index 5, hasTokenError, as the bare boolean serializer and the others wrapped. A round trip of a fully populated ConfirmDataDto should give back an equal object, including both lists. Decoding input that leaves fields out should keep each missing field's initial null or false value.